Voice playback in the chat room is unreliable. Tapping a voice message sometimes plays a different message's audio, apparently when the list changes or another item is tapped while the download is still running. After a failed download, the next play attempt can go ahead with the old audio file from an earlier message, when it should be treated as a failure. The voice animation is also started off the main thread. The wanted behaviour is that tapping a voice message always plays that exact message's audio. A failed download must never fall back to stale audio. All animation updates must happen on the UI thread.

Right now showAnimation calls playStopAnim and then starts a worker thread running runnable. That runnable looks up the clip with questionInfoList.get(lastMessagePosition) twice per run: once for getSendType, and again for either the replay info's toContent or the content. By the time the worker runs, lastMessagePosition or the list itself may have moved on, so the lookups can pick a different message than the one tapped. They can even pick different items across the two calls. I'll capture the tapped ChatRoomInfo in a volatile playInfo field inside showAnimation, before the thread starts. The runnable then reads it once into a local and uses only that local. Passing the data into a new Runnable per tap would be cleaner. But runnable is a shared field, and other code may depend on it, so which approach is better still needs a check. The volatile field is the smaller move, and its publication is already ordered by Thread.start anyway.

The download error path has a second bug. If DownloadFileTask.getdFile throws, the catch only logs the exception, and voiceUrl keeps the previous file. The code then carries on as if it succeeded and plays stale audio. Setting voiceUrl to null in the catch sends it down the existing null branch, which posts 1111 and shows the permission popup. That is the same outcome as a null return. I'll update the doc comment and the inline comment to match.

voiceAnimation.start() currently runs on the worker thread, and animation work belongs on the UI thread. I'll post it through upHandler, the same way the other playback changes already go. A test should check three things. Tapping item A and then changing lastMessagePosition before the download finishes still downloads A's path. A "02" item uses its replay info's toContent. A thrown download leads to the 1111 message rather than playback.